The funding message screen still imports the preferences helper from the app's own utils package and shows toasts through the older ToastUtil. Other screens are moving to the shared baselib preferences helper and to ToastUtils. This screen should follow the same path so there is one helper of each kind across the codebase. Toast messages and the 200-character limit must behave exactly as they do now.

FundingSendMsgActivity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils and shows every toast through ToastUtil.show. There are four such calls: the num_limit toast when the text goes past 200 characters, the success toast that appears only when the server returns exactly "操作成功", the failure message in onResponseFail, and the please_enter_content prompt. Sibling screens such as CrowdFundingSelfInfoActivity, BasicInfoActivity and AddTicketActivity are being switched to com.cynelio.baselib.SharedPreferencesUtil and com.cynelio.meetingshare.utils.ToastUtils. If this file stays on the old imports, it probably stops compiling or keeps alive a helper the project is retiring.

The work is a mechanical rename. I swap the two imports and change each ToastUtil.show to ToastUtils.show. I keep the method name show rather than switching to showToast, because AddTicketActivity uses both names on ToastUtils, so show should exist there. I still need to confirm that ToastUtils.show takes a String just as ToastUtil.show does. I also need to check that the baselib SharedPreferencesUtil has the same static method signatures as the old one for any calls this file makes outside the lines I'm changing. Behaviour must not move: truncating to 200 characters must still re-fire onTextChanged without looping, and the success toast must still match "操作成功" exactly. A quick manual check should cover typing past 200 characters, submitting empty text, and both server outcomes, and confirm the same toasts appear as before.